The blood glucose part of the SDK no longer builds. Its helper class still calls request and processing routines by names that no longer resolve. It also passes a request map whose value types do not match what the risk-level request now accepts. One of its retry helpers is private, so sibling extension code in the package cannot use it.

I want the helper wired back to the current building blocks so the module compiles again. Updating or creating a glucose user, finishing a measurement, collecting PPG data and polling the day's risk level should keep working as before.

Several places in BloodGluHelper call routines that no longer resolve. The update and create user flows call updateBloodGluUserRequest and createBloodGluUserRequest, each with the helper passed as a trailing argument. The end of the measurement animation launches finishMeasurement. bloodGluProcess collects PPG through collectPpgData. getCurrentDayRiskLevel polls fetchCurrentDayRiskLevel. Each of these has to point at the routine that does that job now. Update goes to updateBloodGluUser, which needs no helper argument. Create goes to CreateBloodGluUserJob, which takes the helper first and is started with run(). The measurement end goes to startProcessAfterDelay, which waits a second and then calls processData. PPG collection goes to processPpgChunks. Risk level goes to a RiskLevelRequest built from the map and then invoked.

I am reusing these existing pieces instead of writing thin private wrappers in the helper under the old names. Wrappers would only add one more layer that can drift. RiskLevelRequest now takes Map<String, Any?>, and the token-refresh and retry paths use nullable values too, so the request map in getCurrentDayRiskLevel becomes mutableMapOf<String, Any?>. Some model fields going into it, such as the service URL or application id, are probably nullable. A non-null value type would then fail to compile or force unwanted `!!` calls. Gson writes the nullable map the same way in normal cases.

retryQuest is a reified inline function. fetchGluUser is an extension in another file and now calls it with an explicit type argument, so it cannot stay private. I am making it internal instead of public so it stays inside the module, matching startProcessAfterDelay and the other helpers that are becoming internal. I still need to check that nothing retryQuest touches inside its body is private, because an inline function is restricted in what it may reference.

For verification, the main goal is a clean compile of the module. Beyond that, tests should confirm three things. Creating a user runs the create job with the given age, gender, weight, height and family history and reports through the callback. Finishing a measurement reports progress 100 and then calls processData after the delay. The risk-level loop returns a result only when completed_progress is true, and otherwise returns null once the retries run out.